Pressing the system Back key in the main screen does not behave as a user expects. Back from a face's detail page should return to the home list. Back from another menu section such as Favorites should also go to the home list and not close the app. Only Back on the home list itself should leave the app. The home list's state, such as the chosen sort order, should survive this navigation. Today this flow is unreliable, which makes the app feel broken on watches and phones alike.

Navigation in MainActivity swaps fragments: HomeFragment for the list, FaceDetailFragment when an item is tapped, FavoriteFragment from the menu. The existing test taps item 1, presses the download button, opens menu entry 2 and checks that favorites show "Sportuhr". It never presses Back. That is why nothing checks what Back does at each stage. Probably the fragments are replaced without a consistent back stack, so Back either finishes the activity too early or lands somewhere unexpected.

I want a single rule. If the current fragment is not the home list, Back shows HomeFragment again. If it is the home list, the activity finishes. I could push every transaction onto the fragment back stack, but then detail and favorites screens pile up and Back walks through all of them. Handling Back in the activity, or clearing the stack whenever the user leaves home, keeps the behaviour flat and predictable. Returning to home should reuse the same list state so a sort chosen there still applies. The fragment-switching code in MainActivity needs a look to see how it tracks the current fragment and whether the menu selection has to be reset when going home.

In the test I add a helper that dispatches a KEYCODE_BACK down/up pair through dispatchKeyEvent and then idles the main looper. The test should pin down four things. Back from detail shows HomeFragment. Back from favorites shows HomeFragment without isFinishing. Sorting via sortDialog still gives all.sorted() after that. A final Back on home sets isFinishing.